When the fifth tab opens from Home, its test only checks the loaded leaderboard URL. It does not check that the bottom tab bar highlights the fifth item, or that tapping Account from there still opens the Account screen. Tab navigation could break unnoticed. The test should cover both.

Today FifthTabTest follows the home tab into FifthTabActivity and asserts only the URL the WebView last loaded. I want it to also pin down that the tab bar's fifth menu item, at index 4, is checked. It should also confirm that clicking "Account" on that screen still leads to AccountActivity, so the bar works from the fifth tab. To reach the bar I read the activity's tabBar property, which probably needs to be visible to tests, and I cast the followed activity to FifthTabActivity.

Alongside this, I'm making the AppRunner field lazy here, as in the sibling test classes. Probably this lets the studio set up before the runner is built, for tests that seed data or flags first. It is a small change that keeps tests that never touch app from building a runner. The test should assert the checked state and the Account navigation, and nothing about other tabs.